The outgoing P2P transfer screen no longer compiles against the current transfer base fragment, account model, fee request and input-mask APIs. Its overrides have the wrong signatures, and it imports helpers whose names say nothing. There is also a real defect: the precheck argument gets the fee currency where the fee amount belongs, and the reverse, so the precheck screen can show the wrong fee. I want the screen to build again with readable names, to pass fee values in the right slots, and to have its own inputs drive the shared prev/next buttons the way the amount input already does.

Right now TransferOutgoingP2PFragment overrides loadInitialData with a non-null Bundle, isAccountEnabled with a non-null Account, and isFormValid as a function. The base class declares isAccountEnabled(account: Account?) and isFormValid as an open val, so these overrides no longer match. loadInitialData has to take Bundle? too, and the putParcelable call becomes a safe call. If the bundle is null, the argument is simply not stored, so the receiving screen will find nothing under the class-name key. That seems acceptable, but it is worth noting. isFormValid becomes a getter that delegates to super.isFormValid and keeps the rule that an unbound or empty recipient field makes the form invalid.

The more serious problem is in how P2pTransferPrecheckArgument is built. The fee slot currently gets feeCurrency run through an unclear helper z(), and the currency slot gets feeAmount falling back to fromAccount.currency. The two are crossed. I'm putting feeAmount?.toBigDecimalOrNull() in the amount position and feeCurrency ?: fromAccount.currency in the currency position. totalToAmount gets the same toBigDecimalOrNull conversion, so a non-numeric string becomes null instead of going through an opaque helper. The account id is now fromAccount.id.toString() directly, which drops the separate accountId import. I considered keeping a shared conversion helper, but the standard library call says exactly what happens to bad input, and that matters here.

The rest is mostly about using names that mean something. The coroutine builder on viewLifecycleScopeOrNull becomes launch, and viewLifecycleScopeOrNull itself is imported from app.payout. The wallet field on WalletAccount is number. Inside readBlocking the lookup is findAccountById, called in the receiver scope. The fee request is sent through enqueue2 with the success and failure callbacks passed by position. The recipient mask uses MaskedTextWatcher and its MaskChangeListener.onMaskChanged. The callback body still just calls resetAmountState, so the debounce behaviour stays as it is: the previous feeJob is cancelled before the 200 ms delay. I also need to check the fee request's property names. The amount is now assigned to a field called currency, and that name is unclear enough that it needs a look before I rely on it.

On the base class side, accountPicker, amountInput and transferButton become protected so this subclass can reach them. getTotalToAmount is added, and so is onInputFocusChange. onInputFocusChange adjusts focusCount, clamps it at zero with maxOf, and refreshes the prev/next buttons. The clamp matters because a stray focus-lost event with no matching gain could otherwise push the count negative and hide the buttons for good.

To let the P2P inputs join that counting, I'm adding a small private FocusChangeListener next to the fragment. It holds the fragment and an index for the input's place in the focus order (recipient, purpose, protection code) and forwards each onFocusChange to onInputFocusChange. The index is not used inside the callback yet. It is there to identify the input, and the fields will probably get one listener each when the views are bound. I chose a named class over inline lambdas so the three registrations read the same way and the ordering is documented in one place.

Tests should check that the precheck argument carries the parsed fee amount in the amount slot and the fee currency in the currency slot, with the account currency used when the fee currency is absent. They should also check that a non-numeric fee or total becomes null and does not throw, that isAccountEnabled rejects non-wallet accounts and WalletCryptoCurrency wallets, that isFormValid is false when the recipient is empty even if the base form is valid, and that unbalanced focus events never drive the focus count below zero.